On the games purse page, tapping 一键回收 does nothing, so the game wallet's amount shown on the page never updates after a recovery. The tap should fetch the wallet amount again, so the purse shows the current balance.

a_2 is a merged click handler that switches on its case number a and casts its target b to whatever that case needs. It already handles cases 6, 7, 8, 22, 25, 26 and 27, but nothing for the purse's recovery button, so a tap there does nothing. GamePurseActivity already has initListeners, which probably does the wallet fetch that fills tv_money. The simplest fix is a new case 23 that casts b to GamePurseActivity and calls that method again. That keeps the request logic in one place and avoids a second copy of the fetch inside the handler. I still need to check that initListeners is safe to call again, since its name suggests it may also re-bind listeners. I also need to check that the purse actually builds a_2 with case 23 for tv_recovery_amount. The class comment should list case 23.

Related purse wiring lives in p_2. Its case 16 opens the transaction records page, and its case 28 closes the opened red packet. A test should open the purse and wait for the money text to load. Then it should clear that text, tap tv_recovery_amount, and wait until the text is filled again.